On the Profile tab, the rows of the info section (About, Help, Privacy Policy, Terms and Conditions, Send Feedback and the others) show nothing useful, and tapping them does nothing. For example, tapping About does not open the about screen. The other profile sections fill their rows from the view model and react to taps, but this section's binding only stores the view model and never hands any row its model. Each of the ten info rows should show and act on its own model from the view model, stay current when that model changes, and About should open the about screen.

Today the info section's binding is an empty shell. Its constructor passes 0 as the local field count to the superclass. setViewModel only assigns mViewModel, without setting a dirty flag or requesting a rebind. onFieldChange returns false. executeBindings clears mDirtyFlags and then runs executeBindingsOn for each of the ten included profile_item bindings. Nothing ever calls setModel on about, help, termsAndConditions and the rest, so every row stays on a null model. The class comment even says the layout binds no expressions. That explains why the rows have no content and no click behaviour.

The view model exposes a LiveData per row: getAboutModel, getDoNotSellMyInformationModel, and so on through getTermsAndConditionsModel. The other profile sections bind rows to these same-named models. I want this binding to do the same. Each row should get the current value of its model and be re-bound whenever that LiveData emits. Without observing the LiveData, a model that is filled in after the first pass would never reach the screen.

The usual generated pattern for this is one local field per observed LiveData, registered with updateLiveDataRegistration. So the constructor's field count goes from 0 to 10, and field n observes the n-th row's model. I'll keep the row order fixed in an array of the ten row bindings. A small static switch maps the index to the view model getter, which keeps index and getter in step. A separate dirty bit and code block per row would follow the generated style more closely. But every row's work is just registering its LiveData and calling setModel, so a single bit, 0x1L, that re-binds all rows is simpler. The cost of re-setting ten models on any change is trivial.

setViewModel now has to mark the binding dirty, call notifyPropertyChanged(BR.viewModel) and requestRebind, the way other generated setters do. onFieldChange should set the same bit and return true, so that a LiveData emission schedules a rebind. executeBindings snapshots and clears the flags under the lock. If anything was dirty, it walks the rows, registers each LiveData, and sets the row model from getValue().

There are edge cases. When the view model is null, each row's LiveData is null. updateLiveDataRegistration with null drops any earlier observer, and the row gets a null model, so the rows clear cleanly. A LiveData whose value is not yet set gives null until it emits, and then onFieldChange triggers the rebind. executeBindingsOn for the included rows stays unconditional after this block, so the rows still run their own bindings on every pass. The class comment needs rewriting, because it currently says setting the view model only stores it. I'll have it describe the row-to-model binding and the meaning of the local fields instead.

For a test, the existing profile tab test only checks the preferences row. I'll extend it to tap R.id.about, idle the main looper, and assert that the next started activity is AboutActivity. That pins down that the about row has its model bound and its click wired, while the preferences check still runs afterwards. The test is probably better renamed to cover the rows generally. Other info rows could get similar assertions later, once their destinations are known.